Two recycle test classes, the history one and the bin one, each carry a private copy of the same polling helper. It repeatedly reads the screen's texts until a condition holds or a deadline passes, then asserts. Meanwhile the shared `Screen` test helper already offers its own `await`, which other tests use. The copies are duplicated code that can drift from the shared wait, for example in timeout or failure reporting. Every wait in these tests should go through the one shared mechanism, with no change to what the tests check.

Today each test class defines `await(check)`. It sets a deadline 15000 ms ahead, sleeps 20 ms between checks of `screen.texts()`, and finally asserts the check with the current texts as the failure message. `calculate` uses it to wait for "=" to appear, for the screen to change after each key tap, and for the history row to show the expression. The test body uses it for the starred row count, for the state after the two delete refs, and for the stored settings flows. Several of these checks ignore the texts and read `historyDataFlow` or the settings flows instead, so the helper is really a generic "poll until true". `Screen` already provides that; other tests call `page.await { ... }`.

I'll delete the local helper in both classes and route every call through `screen.await`, passing `0` as its first argument. I still need to check in `Screen` what that argument controls, and whether `0` gives the same plain poll-until-true behaviour as the local helper. I also need to confirm that its timeout is comparable to the 15 seconds these tests relied on. Either way the lambdas keep their shape, because the shared wait appears to hand the check a `List<String>` of texts, the way the local one did. The explicit `texts ->` parameter in the bin test should keep working. The `runBlocking(Dispatchers.Default)` reads inside the settings check then run on every poll. That was already true, but it's worth keeping in mind if the shared wait polls on the main looper.

The edge I care about is failure output. The local helper printed the screen texts on timeout, and I want the shared `await` to report something equally useful so a flaky wait stays easy to diagnose. The `assertTrue` import may still be needed for the tap and star assertions, so I won't remove it blindly. The tests themselves are the check: they should pass exactly as before, with no assertion changed.